The image upload endpoint is hardcoded as a literal URL inside UploadImageUtils, and other parts of the app each hardcode their own server addresses too. Switching environments or hosts means hunting through many files. Every upload should instead point at one shared, configurable endpoint.

Right now UploadImageUtils loops over each File in the list and, for each one, builds a URL from a literal string before opening an HttpURLConnection with 5-second read and connect timeouts. The header-image uploader does the same thing with a different literal host. So the two upload paths can already disagree about where images go, and neither is easy to change. The fix is to have both read the app's shared Constant class, which is also becoming the home for the login, category, share and image-host URLs elsewhere.

I'm importing com.pellatra.guanzhang.Constant and swapping the literal for Constant.URL_UPLOAD. The multipart logic and the timeouts stay as they are. I prefer a constant over passing the URL into the AsyncTask, because callers shouldn't need to know the endpoint. UploadHeadImageUtils should use the same constant. A test should confirm that the URL opened equals Constant.URL_UPLOAD.